The blacksmith window builds its text widgets from a label type whose name, b.a.a.i.a.b.k, says nothing about what it is. The same is true of its style, k.a_2. This makes the window hard to read and keep up. Several other UI screens, including the settings window, the hero panel and the weapon slot card, are moving to the standard scene2d Label and its LabelStyle. The blacksmith window should do the same, so every screen uses one well-known label type. The window's title text, its nine per-slot captions and its fonts and colours must look and behave exactly as they do now.

Right now BlacksmithWindow keeps two style objects, textStyle and smallTextStyle, both of type b.a.a.i.a.b.k.a_2. textStyle is built from the label font and smallTextStyle from the small font, and both use the colour b.a.a.e.b_2.a. The window also has a title label, blacksmithLabel, which takes its text from the "blacksmith" bundle key. It also has nine slot captions, slotLabel1 through slotLabel9, each starting empty with the small style and gathered into the slotLabels array. All of these are typed as b.a.a.i.a.b.k. I can't tell from its name what that class is, only that it is used here the way a label with a style is used.

The need comes from consistency rather than a bug. The settings window, the hero panel and the weapon slot card are switching their k and k.a_2 usages to com.badlogic.gdx.scenes.scene2d.ui.Label and Label.LabelStyle. If the blacksmith window stays on the old type, two label types remain in the UI. Anyone working across screens would have to keep both in mind, and I can't see a reason to. The right move is to change this file the same way: retype the fields and the array, change the constructor calls, and import Label.

I am choosing a type-for-type swap over a wrapper or a shared factory for label creation. The other screens do it directly, and a factory would add a layer nobody asked for. Label.LabelStyle takes a font and a colour and Label takes text and a style, which matches the arguments the old constructors already get. So the calls keep their arguments: GameContext.INSTANCE.getLabelFont() and getSmallFont() with b.a.a.e.b_2.a for the styles, the bundle string for the title, and "" for the slots. I still need to confirm that those font getters return a BitmapFont and that b.a.a.e.b_2.a is a Color. The other files pass the same kinds of values, which suggests they are, but I shouldn't assume it.

The riskier part lies outside the declarations. Elsewhere in the file, most likely in grantWeapons and in layout code, these labels are probably set, sized or placed through short method names on the old type. Each of those calls needs checking against the methods Label actually has, and renaming where they differ. Passing the labels to container add calls should still type-check if Label is an Actor, but I'll confirm that too. The comment about index order matters here. weaponSlots and slotLabels must stay in the same slot1..slot9 order, because grantWeapons fills them in draw order. So I'll rebuild the label array in exactly the order it has now.

The new import goes after the java.util one. Putting it in the standard position would be neater, but other changed files also append it at the end, so I'll do the same. The fields for weaponSlots and the b.a.a.i.a.b.h slots stay as they are, since this work covers labels only. The window's size and position settings in the constructor stay untouched as well.

A test should build a BlacksmithWindow and check that blacksmithLabel shows the "blacksmith" bundle text with the label font. It should check that all nine slot labels start empty with the small font and the same colour. After weapons are granted, the test should check that each caption in slotLabels matches the weapon in the slot at the same index. That ordering is what the swap could quietly break.